The two reflective MultiDex install blocks in U8Application use cryptic local names (mt, m, mt2, m2) that hide what each variable holds. Give them descriptive names so the startup code reads clearly, with no change in behaviour.

Right now the application base-context hook tries two MultiDex installs, each inside its own try: first the android.support.multidex.MultiDex class, then androidx.multidex.MultiDex. Each block looks the class up with Class.forName, gets its static install(Context) method, and invokes it with base. Any exception is logged through LogUtil.e and printed, and startup carries on. The logic is fine; the problem is only the names. mt, m, mt2 and m2 say nothing, and the trailing 2 hints at a dependency between the blocks that does not exist.

Both try blocks are separate scopes, so I can use the same names, multiDex for the Class and install for the Method, in each one without a clash. That also makes it obvious the two blocks are parallel attempts. I keep the catch handling, the log text and the order of the attempts exactly as they are. No other code refers to these locals, so nothing else needs to change. Since behaviour stays the same, the only useful check is that it still compiles and that both install attempts behave as before.